The file manager test in PhoneMEActivityTest fakes an installed file manager by hand-building a ResolveInfo and registering it against one exact intent. That is verbose and breaks easily. The test should say "a file manager is installed" more simply and prove the pick intent still starts.

Today the test first clicks the file_manager button with nothing installed and expects the no_filemanager_installed toast. Then it builds a ResolveInfo with an ActivityInfo whose package name and class name are both "org.openintents.filemanager". It registers that through the shadow package manager for an ACTION_PICK_FILE intent with the file:///sdcard URI. So the test depends on the activity building that exact intent, and it carries two imports just for this setup.

What the test really needs is for the second click to see some activity that can handle the pick. Robolectric's application shadow has checkActivities. With it set to false, starting an activity no longer checks whether anything resolves it. One call with a short comment replaces the whole setup, and the ActivityInfo and ResolveInfo imports go. I should check that PhoneMEActivity's own "is a manager installed" guard still passes in that mode. Probably it relies on startActivityForResult failing, not on queryIntentActivities. The test must still pin down the toast on the first click and that the next started-for-result intent has the ACTION_PICK_FILE action.